ProductMarshaller still types the Shopify object's response fields as r4.q_2 and casts the id field to r4.q_2.c_2 before writing it. The readers and writers around it already use Apollo's ResponseField. It should use the same type, so the marshalling path is consistent and compiles against the shared field definitions.

Today ProductMarshaller.a reads CreateCustomerAccessTokenMutation.Shopify.RESPONSE_FIELDS into an r4.q_2 array. It writes index 0 (typename) with writer.d. For index 1 it casts the id field to r4.q_2.c_2 and passes it to writer.g. Index 2 holds the customer. If RESPONSE_FIELDS is declared as ResponseField[], as the related readers now treat it, the r4.q_2 locals and that cast no longer line up. The fix is to type the array and each field local as ResponseField, import it, and pass idField to writer.g without the explicit subtype cast, as ShopifyWriter does.

Elsewhere, NodeReader and ShopifyMarshaller convert through r4.q_2.custom. I'm following ShopifyWriter instead, because this class still writes through the t4.t_2 writer. I still need to check that writer.g accepts a plain ResponseField. The field order (typename, id, customer) stays the same, and so does the explicit null write for a missing customer. A test should marshal a Shopify both with and without a customer and check that typename and id are always written and that customer is written as null when it is absent.